The asset details screen uses the opaque name "GaltaRix" for its add-asset-to-transfer button. The same name shows up in unrelated places across the app, including a location-picking routine and a camera-upload flag. This makes the code hard to follow. A reader cannot tell what the button binding, its shown-state flag or its listener alias actually do. The bind method, the flag, the listener alias and the onDestroy comment should be given names that describe adding an asset to a transfer. Behaviour must stay exactly the same.

The asset details activity has a method, bindGaltaRix, which finds the AddAssetToTransferButton by R.id.btnGaltaRix. It calls setup on that button with the transfer asset model and a listener, then sets galtaRixShown to true. onDestroy checks that flag so it only disposes the button's subscription when binding actually ran. The listener is TransferCartListener, imported under the alias GaltaRixListener. None of these names say what the code does. I am renaming the method to bindAddToTransferButton, the flag to addToTransferButtonShown and the alias to AddToTransferListener. I am also updating the onDestroy comment to name the new method.

I am keeping the layout id btnGaltaRix as it is. Renaming it would reach into layout resources and generated R references, and those need a separate look. I could also drop the import alias and use TransferCartListener directly. I am keeping an alias, though, so the call site reads in terms of the add-to-transfer action. The flag stays private, so nothing outside the class depends on its name.

The method is public, so every caller has to move with it. TransferHistoryObserver calls it in both onSuccess and onError, and both need the new name. The same placeholder name appears in other classes with unrelated meanings: a location-selection routine in LocationActivity and its recycler adapter, and a camera-capture flag in AssignHistoryServiceActivity that AttachmentUploadObserver reads. Those need names that fit their own roles. I should not copy this button's naming onto them. I still need to search the rest of the project for remaining references.

No logic changes. A test should show that onDestroy still disposes the button's subscription only after binding has run. When the activity is destroyed before the observer succeeds or errors, destroying it should not touch the button.